Serializing an AppMenuOption business component to JSON does not produce its field values in the expected form today. The JSON output should carry each of its properties (RepId, AppId, AppMnuId, AppMnuOptId, the GUID, name, type, resource and the related app, menu and permission identifiers) under those names. The other security-repository components need the same fix, so that client code and services can exchange these objects as JSON reliably.

SdtAppMenuOption extends GxSilentTrnSdt and already has a getter and setter for every field, plus the Mode accessor. It does not, however, define its own JSON serialization, so it probably falls back on whatever the base class does, which does not list this component's properties. I follow the pattern the component framework appears to expect: an override of tojson(boolean includeState, boolean includeNonInitialized) that calls AddObjectProperty once per field, with the external name ("AppMnuOptRelPrmGUID" and so on) paired with the matching gxTv_SdtAppMenuOption_ member. I pass includeNonInitialized straight through and keep the third argument false, the same as every other call. I leave includeState unused here and do not emit Mode. Writing the method by hand per class is plain and easy to read. A generic reflection walk over the fields would not give the exact external names.

The same method goes into SdtAppMenu, SdtAppPermission, SdtRoleAppPrm, SdtApplication, SdtUserRepository, SdtRole and SdtUserMemRole, each with its own property list. Other components probably need it as well and still need a look. A test should serialize a populated AppMenuOption and check that all eleven keys appear with the right values and casing. It should also check how uninitialized fields behave when includeNonInitialized is true and when it is false.